AffiliatesFragment crashes when Android re-creates it, for example after process death or a configuration change, because the system cannot instantiate it. Separately, the debounced search keeps running against a destroyed view after the fragment's view is torn down. Both need fixing so the screen survives re-creation and stops searching once its view is gone.

AffiliatesFragment declares a private no-arg constructor so callers must go through newInstance. The FragmentManager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restore throws and the app crashes. Hiding the constructor is the wrong way to enforce the factory, so I am making it public and rewording the class comment: newInstance stays the normal entry point, but the system may re-create the fragment too. Any arguments should probably still travel through the arguments bundle, which is worth checking in newInstance.

The search-text flow is built in onCreateView and launched in the fragment's lifecycleScope. That scope outlives the view. After onDestroyView, the debounce can still fire and read binding.searchEditText from a stale binding. Each recreated view also adds another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled when the view goes away. A test should recreate the fragment and confirm it restores without crashing. It should also confirm that text typed before the view is destroyed does not trigger getAffiliates afterwards.